The Time messages do not match the protobuf-lite runtime the app now ships with, and other generated message classes have the same problem. Under that runtime, hasX() checks and serialization of optional fields, especially the auth string and the status and time fields of the response, are probably unreliable. Every Time message should describe its fields the way the runtime expects, with the same presence and enum behaviour as the other message classes.

Each Time message builds its schema in BUILD_MESSAGE_INFO by passing newMessageInfo a descriptor string and an Object array of field names and verifiers. For the auth request, the field entry carries only the bare string type code. In the response, the time_ field carries an entry without the high-byte flag bits that newer runtimes read, and the status_ enum entry carries only some of them. Those bits probably control has-bit tracking and closed-enum checking. Without them the runtime likely reads bitField0_ incorrectly: an unset field can serialize, or hasStatus()/hasTime() can disagree with what was parsed. UserInfoProto, AuthlessServiceOuterClass and VodLinkOuterClass have the same mismatch.

My fix is to set the flag bits inside the descriptor strings and keep the field numbers, has-bit indexes and Object arrays as they are. That includes "bitField0_", "status_", Result.internalGetVerifier() and "time_". I choose this over rewriting the accessors by hand because presence is meant to live in the schema table. The enum verifier stays in place, so out-of-range status values still go through it. The other message classes need the same correction. A test should round-trip both messages with fields set and unset and check the has-accessors and the wire bytes. It should also parse an unknown status value and confirm it is rejected by the verifier rather than stored.